Several helper classes carry numbered names like DeleteConfirmListener2 and DeleteResultRunnable2. These names don't say what the classes do or which screen they belong to, which makes the mail-delete flow and the other screens hard to follow. Give these classes descriptive names without changing behaviour.

DeleteMailsRunnable keeps a reference to the confirm listener that launched it, DeleteConfirmListener2. Through that listener it reaches RegInfoDetailActivity for its uiHandler and selectedMails. After the server deletes it posts a DeleteResultRunnable2 with the success flag. Local records are cleared only if every server delete succeeded. The "2" suffix carries no meaning, and similar suffixed names show up elsewhere, such as MailItemClickListener2 and the ShareSuccessToast2 family. So I'm renaming them after what they do and where they live: DeleteMailsConfirmListener and DeleteMailsResultRunnable. I'm renaming the classes rather than merging or restructuring them, so the logic stays exactly as it is.

In this file only the field type, the constructor parameter and the posted runnable's type change. The ordering stays the same: the UI result goes out first, and cleanup only follows success. Every construction site has to follow the renames, including the setListener call in RegInfoDetailActivity. I'll also check the other renamed classes' references across the project. A build plus a delete-flow check that the toast appears and local mails are cleared only on full success is enough.